The tutor list screen loses or garbles results when a location fix arrives while a page request is still in flight, or when the user scrolls to the bottom during a load. A stale response can land on top of the newer location's data, a failed page load leaves the page counter pointing past what was actually loaded, and reaching the last item mid-request fires extra page requests. After leaving the screen, the location client also keeps running. The list should always reflect the latest location and the pages actually loaded.

Right now the location callback stops the client, stores mLongitude and mLatitude, and calls requstUsersData unconditionally. The isRequest flag is meant to allow only one list request in flight, but nothing checks it before this call or before onLastItemVisible bumps mPageNo and requests the next page. So a location update during a request either starts a second one or is dropped. Either way the first response is built from old coordinates and still gets applied. On exception or API error the callback clears isRequest but leaves mPageNo incremented, so the next scroll skips a page.

I would rather record that a reload is wanted than cancel the current request, since the network layer probably exposes no cancel. When the location arrives and isRequest is set, I mark a pending reload. Every callback path (onComplete, onException, onApiError) clears isRequest and then checks that mark. If it is set, the callback resets mPageNo to 1 and requests again. In onComplete I return early in that case, so the stale rows are never bound. On failure I first step mPageNo back if it is above 1, so a retry asks for the same page. onLastItemVisible returns early while a request is running. I also unregister the listener and stop the client in onDestroy.

A test should check four things. A location change during an in-flight request leads to exactly one follow-up page-1 request, and the stale data is discarded. A failed page 3 leaves the next scroll asking for page 3 again. Scrolling to the last item during a request sends nothing.